In the background selector's photo grid, the live camera preview tile can be bound to CameraX more than once when the same view holder is bound again. Each old preview stays attached to the lifecycle. A rebind should replace the previous preview, not pile up extra use cases.

The camera view holder builds a new Preview each time its camera item is bound. It passes that Preview to cameraProvider.bindToLifecycle with the item's lifecycleOwner and the selector. The comment says CameraX releases the preview when that lifecycle ends. Until then, though, nothing ever unbinds the earlier Preview. RecyclerView can rebind the same holder many times, for example on scroll or data refresh, while the lifecycle owner is still alive. So the old Preview use cases collect on the camera. They probably compete for surfaces or hit CameraX's use-case limits.

I'll keep the Preview from the last bind in a field on the holder. Before binding the new one, I call cameraProvider.unbind on it. That is narrower than unbindAll, which could tear down use cases bound elsewhere on the provider. On the first bind the field is null, so nothing gets unbound. A test should rebind the holder repeatedly and check that only one Preview stays bound.